Message overrides equals() to compare by id, userId, typeId and msgId, but hashCode() is still the default identity hash. Equal messages can land in different hash buckets, so HashSet and HashMap lookups and de-duplication of messages fail. Make hashing consistent with equality.

Message.equals treats two messages as equal when they are both Message instances with the same id, userId, typeId and msgId. Otherwise it falls back to super.equals. hashCode is not overridden, and the Javadoc on equals even admits that equal messages may hash differently. That breaks the equals/hashCode contract. A Message pulled from a different source, for example re-parceled, would not be found in a HashSet or used as a HashMap key against an equal instance.

I'll override hashCode using exactly the four fields equals compares, combined with the usual 31-multiplier pattern. userId is folded as (userId ^ (userId >>> 32)), which fits a long. If userId is an int, that expression is only an odd way of mixing it, so the field's type needs a look. The Javadoc should now say equal messages land in the same bucket. One edge case remains: if any of these fields are mutable, a message mutated while it sits in a hash collection becomes unreachable, so callers should probably avoid that. A test should check that two separately built messages with matching fields are equal, give the same hash, and collapse to one entry in a HashSet.